The About screen under the More tab is tested only on which page each tab loads. Nothing checks what the three tabs say, so a wrong or swapped label would pass unnoticed. The test should also pin each tab's visible title.

Right now the test goes to the More tab and opens MoreAboutActivity at position 2. It checks that the webview first shows the about page. It then taps txt_more_about_tab2 and txt_more_about_tab3 and checks that the howtouse and partners pages load. It never reads the text of those TextViews, so the pairing of label and page is only half covered. Around this, the other tests are being tightened to check what the user actually sees. Dialogs that ask a question must offer 취소 next to 확인, and plain notices must show 확인 alone. The About tabs deserve the same care.

I will read each tab's text with getText().toString() and compare it to the exact Korean strings: 서비스 소개 for the first tab, 이용 방법 for the second, and 파트너 for the third. Each check goes next to the URL assertion for the same tab, so label and page are checked as a pair. Tapping a tab should not change its text, so it does not matter whether each label is read before or after the tap. The activity code itself needs no change.